Reading sub-topics from a topic still needs an explicit cast to CommonSubTopic at every call site in the sub-topic adapter, the option views, the study activity and the JSON parser. Option answers and answer-record details need the same kind of cast. The casts are noisy, easy to get wrong, and hide the element type from the compiler. Every caller should read these lists as their real element types, with no casts and no change in how answers are shown, selected or submitted.

In SubTopicAdapter, every read of a sub-topic goes through topic.getSubTopics().get(position) wrapped in a (CommonSubTopic) cast. This happens in getItem, in both status helpers, in bindSubTopic, and in the two answer handlers toggleMultiAnswer and selectSingleAnswer. Several branches repeat the same cast and the same lookup two or three times in one method. The study activity and the option views copy this pattern. TopicJsonParser does the same with CommonTopic.OptionAnswerBean and AnswerRecordDetail.

The casts exist because these accessors are treated as untyped lists. Once getSubTopics, getOptionAnswer and getAnswerRecordDetails carry their element types, which is probably being done in the model classes alongside this work, the casts become redundant and should go. I'll remove them at each call site and keep every expression otherwise identical. One alternative would be to pull a local CommonSubTopic into each helper. That is a larger rewrite of the branch logic, and it is not what this cleanup is for. Where a local already exists, as in bindSubTopic and the parser, it stays as it is and only loses the cast.

Behaviour should not move. In the single-option status helper, the analysis mode still returns 1 for the correct answer. It returns 2 for the user's wrong choice only outside REFERENCE. Without analysis, a chosen option still returns 3. While interacting, a selected option returns 1. In selectSingleAnswer, tapping the already-chosen index still calls setUserAnswerIndex(-1, ...) and marks submitDone true. In toggleMultiAnswer, removing an entry still sets submitDone to whether the list is now empty. Adding one still sets it false. One detail I want to keep exactly is that toggleMultiAnswer passes an Integer index, so userAnswer.remove(index) removes by value and not by position. Dropping the cast does not touch that call.

The real risk is at runtime, not in the syntax. A cast that used to be explicit becomes one the compiler inserts. If any list is filled with objects that are not CommonSubTopic, the ClassCastException still happens, only at a slightly different point. How these lists are populated still needs a look, especially any deserialization that relies on the declared type, to confirm the element types really match. I also leave the raw List options = subTopic.getOptions() in the parser alone, since options are outside this change.

Other places that must follow are the ones already touched. NewZXBStudyActivity builds the joined ";" answer text and the JSON answer for the current sub-topic. The MultiTopic, MultiChoice, SingleChoice and Correction option views all look up the sub-topic at getSubTopicIndex when it is not -1. TopicJsonParser reads and writes option answers and answer records. Any remaining casts on these accessors elsewhere should be found with a search so none are left behind. If a model is not yet typed, the build will fail there and point to it.

A test should pin down the adapter's observable results. It should cover the status values for single and multi options in each of the three modes, including REFERENCE suppressing status 2. It should cover the single-answer deselect to -1 and its submitDone value. It should cover multi-answer add and remove, with submitDone becoming true only when the last choice is removed. For the parser, a topic with an HTML-wrapped option answer such as "<p>B</p>" should still store "B" back into the option answer at subTopicIndex.